The SAML validator service spells out the same SAML 2.0 namespace prefix in two separate constants. The comments on the SAML authentication classes are also longer than they need to be. I want the shared prefix written once and the comments trimmed. Behaviour stays exactly as it is: a response is accepted only when it parses and its top-level status is Success.

Today `isValid` reads the `SAMLResponse` parameter from the current request and MIME-decodes it from Base64. It parses the result with a namespace-aware builder and takes the first `StatusCode` element in the protocol namespace. It returns true only when that element exists and its `Value` equals the Success status URN. An `IllegalArgumentException`, `IOException`, `SAXException` or `ParserConfigurationException` yields false. `PROTOCOL` and `SUCCESS` both begin with "urn:oasis:names:tc:SAML:2.0:", so I keep one constant holding that prefix and append "protocol" and "status:Success" where each is used. I could instead derive two named constants from the prefix, but with only one use each, inline concatenation reads fine. What matters is that both joined strings come out character-for-character equal to the current ones, including the colon placement.

The javadoc on `isValid` only restates the return expression, so I drop it. I also shorten the class comments on the configuration class and on `SAMLProcessingCapturingFilter` to one clear sentence each. Nothing else should change. Tests should pin that a Success status gives true, and that any other status value gives false. They should also cover a document with no `StatusCode` in the protocol namespace, invalid Base64 and malformed XML, each of which gives false.